The bridges ask ComponentFactory for their components with bare integer ids, such as 4 for the info provider behind IGetInfo. Those magic numbers are easy to mistype and hard to read. Each component lookup should say by name which component it wants.

RoleInfoBridge.init calls ComponentFactory.getInstance().createComponent(4) and casts the result to IGetInfo. The only thing tying 4 to IGetInfo is a comment. The other bridges (login, pay, auth, app life, other) follow the same pattern with ids 1, 2, 3, 5 and 6. If one number is wrong, the cast fails at runtime with nothing in the call to explain why. I'll refer to the ids through named constants in OUniConstants, which the SDK already imports elsewhere, so each call states its component type. TYPE_GET_INFO stands for 4, and each sibling bridge moves to its own constant. I'm keeping the existing int-based factory API and not adding a typed accessor or enum, so the refactor stays small and behaviour doesn't change.

The constants have to keep the exact same values, or the wrong module gets created and the cast throws. A test should check that TYPE_GET_INFO still equals 4, do the same for each sibling, and confirm that init sets infoProvider to an IGetInfo as before. Other raw createComponent calls, such as the one in OUniApi's auth path, probably need the same treatment.